When the monomer part check screen is opened with a part that already carries a monomer prefix, such as "A-3F", the screen shows "3F" for editing. Submitting without picking the monomer again then returns just "3F", so the prefix is lost. Also, after switching to a different monomer, the previously chosen flow section is still submitted even though its shown name has been blanked. Both cases should return the correct data.

When a prefixed part comes in, the code strips the "<monName>-" prefix and shows only the editable part with the cursor at its end. It never records the monomer, though. On submit, the part is prefixed only if monomerName is non-empty, and monomerName is set only by picking in the dialog. So reopening "A-3F" and submitting unchanged returns "3F". The fix is to assign monomerName = monName in the same branch that strips the prefix. The prefix the user saw removed then comes back on submit. I'm not changing the submit condition to rebuild from mPart or monName, because monomerName should stay the one source for the prefix. A later pick in the dialog still overwrites it. When mPart has no prefix, monomerName stays unset and the part stays unprefixed, as before. The comment at submit needs rewording to say so.

The second problem is in setFlowSection. It reloads mFlowSections for the new pid and blanks the name in mFlowSectionTv, but flowSectionId keeps its old value. The user sees an empty selection while a section from the previous monomer is still submitted. Clearing flowSectionId to "" at the start makes the hidden state match what is displayed. The doc comment needs updating too. The code probably treats an empty id as "none selected", but that needs a check. Tests should cover a round trip of "A-3F" returning "A-3F", and a monomer switch that leaves flowSectionId empty.